Helper utilities in the app are duplicated under several class names. Color lookups go through ColorCompat, ColorUtils and CompatUtils, and drawables go through ThemeHelper. Density conversion is split between DensityUtils.toPx and DisplayUtils.dpToPx. AgreementActivity still calls the old color and density names. It should use the single consolidated helpers, so that every screen resolves colors and dp sizes through one place.

AgreementActivity currently sets its WebView background with ColorCompat.getColor(App.instance, R.color.windowBackground). It also sizes the WebView's bottom margin with DensityUtils.toPx(60.0f). Other screens do the same jobs through ColorUtils, CompatUtils, ThemeHelper and DisplayUtils. The project is folding these into DrawableLoader for colors and drawables, and into DensityUtils.dpToPx for dp conversion. This activity has to follow, or it keeps a dependency on a name that is going away. I'll swap the ColorCompat import for DrawableLoader and replace the two call sites. I'm keeping DensityUtils and only changing the method name, since other callers are also moving to DensityUtils.dpToPx. I could leave a deprecated toPx alias, but that keeps two spellings of the same conversion alive. The rest of the project is moving callers instead.

The values must not change. The background should still resolve R.color.windowBackground through App.instance. The margin should still convert 60 dp and cast to int. It's worth checking that the float dpToPx overload returns the same value toPx did. I should also check the rounding, since the resources-based overload used elsewhere returns an int directly. A quick check could assert that the WebView's bottom margin equals 60 dp in pixels and that its background color is unchanged.